The dress list adapter in GeneralDressFragment is typed as a list of plain Any. Nothing stops the wrong kind of item from going into the dress list. Give the adapter the real dress item type so that type mismatches show up at compile time instead of at runtime.

Right now the fragment builds its list adapter as TypedAdapter<Any>. It registers DressViewHolder for view type 0 with what looks like a pool size of 20, then attaches the adapter to the rv_dress_list RecyclerView. Because the element type is Any, the compiler cannot check what gets submitted or what DressViewHolder receives. The items are probably GeneralDressBean, so narrowing the type parameter to that bean, and importing it, is enough.

I keep the registration and the recyclerView wiring as they are. What still needs a look is everything downstream. The adapter is probably wrapped or fed by the code that follows, and those sites must now pass GeneralDressBean lists. DressViewHolder's declared item type should match too. If anything feeds mixed types, such as headers, it has to be reworked rather than cast. A test should load a dress list for a type and check that it binds through DressViewHolder without cast errors.